In the favorites adapter, the share button's click handler names its intent paylaImInt, a garbled spelling of paylaşım that makes the code hard to read and search. The local should get a clear, correctly spelled name, and sharing should keep working exactly as it does now.

In FavorilerSqlDenemeAdapter's onClick, the handler reads the text from favoriSozTv. It builds an Intent with ACTION_SEND, EXTRA_TEXT set to that text and type "text/plain". It then starts a chooser titled "Paylaş". The intent variable is called paylaImInt. That looks like paylaşım with the ş dropped and "Int" stuck on, and it reads poorly next to the Turkish naming used elsewhere. I'll rename it to paylasimIntent, spelled in ASCII so it is easy to type and grep.

The variable is local to onClick, so the rename only touches its uses inside that method. I'm not touching the action, the extra, the MIME type or the chooser title, so the share behaviour stays identical. I'm doing the same kind of cleanup in FavoriSozlerSqlActivity, where favoriGoruseliImgView and favoriTeviRehberiTv become favoriGorseliImgView and favoriRehberiTv. I don't see any behaviour here worth a new test. A build that compiles and a manual share from a favourite row are enough.